The progressColor attribute on LoadingTextView doesn't work as expected. Setting a color on it does not reliably tint the progress bar, and leaving it unset still triggers a tint call. The attribute should accept a color and apply it to the spinner only when one is given.

Right now the constructor reads LoadingTextView_progressColor with getResourceId and falls back to R.dimen.progressSize. That default is a dimension resource, which makes no sense as a tint. A literal color like #FF0000 in XML also has no resource id, so it quietly falls back to the dimen. The result of all this goes to ProgressTintHelper.setTint, which probably expects a resolved color int, so it ends up getting a resource id or a dimen id. I'm not sure what setTint does with its argument, so I should confirm it takes a color value.

I'll read the attribute with getColor, which handles both literal colors and color references. I'll also guard the call with hasValue, so a missing attribute leaves the progress bar's default tint alone instead of applying a placeholder. The fallback of 0 never matters because of that guard. The attrs declaration for progressColor may need a color format, and that needs a look. A test should confirm three things: a literal color tints the bar, a color reference tints the bar, and when the attribute is absent the tint is left unchanged.